The Cache interface still marks its default methods compose, mapValues and mapKeys with the deprecated @JvmDefault annotation. This produces deprecation warnings and ties the build to obsolete compiler flags. The defaults should stay callable from Java without the annotation.

Today the three interface defaults on Cache (compose, mapValues and mapKeys) each carry @JvmDefault. That annotation only works together with the old -Xjvm-default compiler mode, and newer Kotlin versions deprecate it. The supported replacement is a module-wide setting. -Xjvm-default=all, or all-compatibility if existing Java implementors of Cache matter, makes every interface body compile to a real Java default method. I prefer that to keeping the per-method annotation or falling back to the DefaultImpls helper classes. Once the flag is set, the annotations have no effect, so I remove them. The method bodies, which build anonymous Cache objects using GlobalScope.async on Dispatchers.Default, stay the same.

The build configuration also has to change, probably the Kotlin compiler options in the Gradle file, so the flag is set. Any other @JvmDefault uses in the project need the same treatment. A test should check that a Java class implementing Cache only needs get, set and the other abstract methods, and still inherits compose, mapValues and mapKeys. It should also check that these defaults keep the ordering described for compose, where get tries this then next and set writes to both.